The v1 JSON-RPC methods on the sync service do not work. Clients calling syncrule_add_v1, downrule_operate_v1, readDir_v1, getFilelistInDB_v1, the bucket lifecycle calls, uploadFile, downloadFile, upGrade and the rest all get the same "not yet served" reply. Existing v1 clients cannot manage sync or download rules, browse storage, query history or change bucket settings. Every one of these methods should do its real work and return the usual {"error": -code} reply. Each should first require a valid token, the same as the served methods, and reject the call if the token is missing or wrong.

Today every v1 method in SyncServiceImpl from syncrule_add_v1 down to getHostTraffic_v1 has a one-line body: it returns notYetServed(params). The interface is declared and JRpcServer dispatches to these methods, but nothing runs behind them. A v1 client gets a refusal whatever it sends, even with a good token, and never gets the real answer.

Each method needs two things: a token check, then the actual operation. The token check should be the same one the other methods use, authManager.tokenValidate(params), answering with invalidToken() when it fails. That helper is probably already in this class for the served calls. The check has to come first so that no rule manager or storage is touched on an unauthenticated call.

I don't want to put the work itself into SyncServiceImpl. There are about forty methods, and inlining the rule parsing, name checks, storage browsing and bucket calls would bury the dispatcher. Instead each method becomes a check plus one static call into a small group of helpers, split by concern. V1RuleService handles sync and download rule add, modify, delete, operate, status, orphan deletion and the rule-name check. V1RuleQuery handles the database-backed queries: file count and list, compare results, source dates, backup, revert and archive records, recovery time points and host traffic. StorageCalls covers browsing, user-metadata probing, object deletion and its task status, storage sync, revert and upgrade. BackupCalls takes upload, download and backup-data deletion. BucketCalls takes lifecycle rules, storage class and direct cold access.

The v2 handler wraps every call in a lambda-based helper that maps exceptions to codes. I'm not copying that here. The v1 helpers return their own {"error": -code} JSON through AuthManager.buildRetMsg. For example, V1RuleService catches a RuntimeException from SyncRuleParser and answers ERROR_SYNRULE_PARAM_WRONG. It also passes the 3010–3013 codes from SyncTaskManager and DownloadManager through as they are. So SyncServiceImpl only needs the plain if-check per method, which keeps v1 reply semantics where the v1 helpers define them.

There are a few edge cases in the rule calls. nameTaken has to look at both sync tasks and download tasks, skip download tasks marked isToDelete, and ignore the rule's own ruleId. Otherwise a modify that keeps the same name would be rejected with ERROR_RULE_NAME_EXIST. A malformed rule must give the parameter-wrong code for its kind, not an unknown error. The operate calls take only the start, stop, retry, enable and disable values. What the helpers return for anything else still needs a look when I write them. Beyond this class, the helper classes themselves have to exist and reach the managers and storage operators. I should also check whether notYetServed is still used anywhere once these bodies change.

Tests should cover these points. For every v1 method, a missing or wrong token gives the invalid-token reply and no manager is called. With a valid token, syncrule_add_v1 with unparsable params answers ERROR_SYNRULE_PARAM_WRONG, and downrule_add_v1 answers the download equivalent. Adding a rule whose name belongs to another sync or download rule answers ERROR_RULE_NAME_EXIST, while modifying a rule under its own name succeeds. A code from SyncTaskManager.addTask comes back unchanged in the error field. There should also be a spot check that a query and a bucket method return real data rather than the old not-served reply.